The comment listener on the interaction detail screen no longer fits the code around it. The shared callback contract for local and remote loading now uses different method names. The comment fragment, the comment-count model and the interaction repository have also renamed the members this listener uses, so it no longer builds.

The listener should be brought back in line with those APIs, and the comment tab should behave exactly as before. Local cached comments show first. Remote pages replace them. Load errors surface to the user. Read and unread counts are reset and saved once remote data arrives.

The listener currently handles three events. For the local load, it casts the data to UploadQueue and clears the fragment's local-loading flag. It then applies the entries and state unless the list is empty while a remote load is still pending. For a failure, it logs, shows the message on the lifecycle scope and ends loading with false. For the remote load, it casts to CommentListResponse2 and clears the remote flag. It copies the reply flag onto the fragment and the elected count onto the comment-id listener. Totals are set only while pageBuffer is still null, and only after that is pageBuffer advanced. It then saves the listener, notifies the host activity, ends loading, clears commentMap when lastRequestedMinCommentId is 0 and adds the comments. Last, it marks everything as read and persists that.

The problem is that many of the names it relies on have moved. The dual-source callback now uses onRefreshed, onFailed and onRetry with Any? payloads. The Nornetix observer already calls onRefreshed and onFailed on its callback directly, with no cast to a concrete class. The listener's overrides have to match those names, or it stops compiling. I am not sure why the remote-data method is called onRetry, but that is the name the contract uses, so I follow it. The class header probably implements the same interface as the Nornetix callback. I need to check that.

On the fragment side, the flags are now isLoadingFromLocal and isLoadingFromRemote. These names describe their real meaning better: "still loading", not "already loaded". The companion-style onLoadFinished(fragment, flag) helper becomes an instance finishLoading(flag). doAddComment becomes postCommentUpdate, and I pass its arguments by name. Local calls use localComments and notifyComment. Remote calls use remoteComments and remoteNotifyComment. The host field is now interactionHost, and I keep the cast to InteractionDetailsActivity as it is. The model fields become electedCount, commentRead and commentUnreadCount. The repository call becomes saveSingleInteraction, with the same boolean argument in each place. lastBuffer now converts with toByteArray(). I want to confirm that these members exist with the signatures I expect, and that postCommentUpdate defaults the arguments I leave out.

I could wrap the new contract in a thin adapter that forwards to the old method names. That would keep two vocabularies alive for no gain, and the Nornetix callback was rewritten directly, so I do the same here. One subtle point is typing. UploadQueue.entries no longer lines up with postCommentUpdate's parameter type, so I cast it to List<HistoryUploadState> and suppress the unchecked warning. That cast is only as good as the data the queue holds, so it needs a look.

Ordering matters more than naming here, and I keep it intact. The totals check must still run before pageBuffer is reassigned. The map clear must still happen before comments are added when lastRequestedMinCommentId is 0. The read reset must still copy commentCount into commentRead, set the unread count to 0 and persist with false before setting isResetCommentData. The empty-local-list rule also stays the same. An empty local result is skipped only while the remote flag is set, and a non-empty result always applies.

Tests should check the following:
- An empty local queue with a remote load pending does not update the view.
- A non-empty queue does update the view.
- onFailed ends loading with false and shows the message.
- A first remote page copies totals and later pages do not.
- A fresh load clears the old map entries.
- After remote data, commentRead equals commentCount, the unread count is 0, and saveSingleInteraction was called with false.